Localized strings come out with stray leading or trailing whitespace. The UI hides this with scattered trim calls, and the team prefix gets a hard-coded space added. Translations should be clean at the source and the UI should use them exactly as written, so translators control spacing.

In TeamsPanel the secondary line of a team is built from three parts: the navigator, the formatted team_people_short string for peopleCount, and the phone. The code currently trims the people-count string, drops blank parts and joins the rest with " · ". Other screens do the same. The coordinator message title is trimmed, the sector status and type labels are trimmed, the delete-account keyword is trimmed, and sec_team_prefix is cut with trimEnd and then given its own space. These calls only make sense if the resources themselves carry stray whitespace. I would rather fix that in the string resources, probably in every locale, and drop the trims everywhere at once. Half-trimmed call sites would keep the inconsistency.

The edge cases follow from that choice. The isNotBlank filter in TeamsPanel stays, so empty parts still vanish. sec_team_prefix now has to include its own trailing separator, because the code just appends the cryptonym. The delete keyword must match the resource exactly, so the resource has to be clean. A test should check that no resource except the prefix has leading or trailing whitespace.